The Robolectric test classes each keep their own copies of small helpers: reading a view's text, reading the message of the open dialog, and pressing a dialog button. The copies differ in behaviour. Some crash on a missing view, and some pick up progress dialogs or dialogs that are already dismissed. Other tests even borrow these helpers from ClockingJobsTest. I want one shared, consistent version so every test reads dialogs and views the same way.

Right now ClockingJobsTest has a private shownDialog helper and non-private dialog, press and text helpers. shownDialog walks ShadowDialog.getShownDialogs from newest to oldest and skips dialogs that are not showing and ProgressDialogs. GroupAndOfflineTest imports dialog, press and text from ClockingJobsTest. The AppDriver versions of pressDialog and dialogMessage go through ShadowAlertDialog.getLatestAlertDialog instead. That call probably returns a ProgressDialog if one was shown last, so pressing a button on it would fail or hit the wrong dialog. StartAndLoginTest, PlanningTest and the overview tests also carry their own text helpers. StartAndLoginTest's version throws when the view is missing, while PlanningTest's returns "".

I'll move the shownDialog scan into AppDriver and build pressDialog and dialogMessage on it. The "last showing, non-progress AlertDialog" rule is the one the job tests already rely on. I'll also add a public text that returns "" for a missing view, because until-polling needs a value and not an exception. In this file the imports switch to AppDriver, and the calls become pressDialog and dialogMessage. The other test classes drop their private copies and import from AppDriver. The OverviewsTest text reference and any remaining users of the removed ClockingJobsTest helpers still need a check. The existing dialog assertions should behave the same. One example is the "Janssens Bart has no running job to stop." message, which still has its trailing newline.